The lock screens check the Android version with bare numbers such as 23 and 24, both in `Build.VERSION.SDK_INT` comparisons and in `@TargetApi` annotations. A reader has to remember that 23 means Marshmallow, the release that brought fingerprint support, and that 24 means Nougat, the release that brought device-protected storage. I want these checks to use the named Android version codes across the anti-theft lock and the pattern lock screens. The intent should be clear at a glance and searchable, and the behaviour on every device must stay exactly the same.

In `LockForAntiTheft`, `onCreate` picks `trackPrefs` and `savedPrefs` from `createDeviceProtectedStorageContext()` when `Build.VERSION.SDK_INT >= 24`. Otherwise it uses ordinary shared preferences. It calls `initFingerprint()` when the level is at least 23 and hides `headerLayout` otherwise. `onPause`, `onResume` and `onStop` repeat the 23 check around `fingerprintAuth.cancelAuthentication()` and `initFingerprint()`, and `createKey` is annotated `@TargetApi(23)`. Nothing is broken. The numbers just carry no meaning on their own, and elsewhere in the project, in `PatternLock`'s prefs selection, the code already uses `Build.VERSION_CODES.N`, so the style is mixed.

I replace 24 with `Build.VERSION_CODES.N` and 23 with `Build.VERSION_CODES.M`. These are compile-time int constants equal to 24 and 23, so the comparisons stay `>=` with the same threshold. Every branch is taken on exactly the same devices. `@TargetApi` accepts a constant expression, so `Build.VERSION_CODES.M` works there as well. I considered pulling the checks into a helper such as an "is fingerprint capable" method. That would change structure across several activities for no behavioural gain, and it would hide the lint-visible version check that Android tooling uses to clear API-level warnings on the guarded calls. A direct constant keeps that analysis working.

The same cleanup belongs in `PatternLockFAT` for its `onCreate`, `onPause`, `onResume` and `onStop` checks, and in `PatternLock` for the `@TargetApi` on `initCipher` and `createKey`. While I'm in `PatternLock`, its `getSharedPreferences("sharedTrack", 0)` calls should use `Context.MODE_PRIVATE`, which is the same value (0) under its name. I should make sure `Context` is imported there. This file already imports `Context`, so nothing new is needed here. I will leave alone the `try/catch` around `cancelAuthentication`, which absorbs failures when fingerprint setup never completed.

There is no logic to test beyond confirming equivalence. A build plus a lint run should show no new API-level warnings. A quick run on an API 22 emulator should confirm the fingerprint header is hidden and regular prefs are used. An API 23 device should show fingerprint set up but regular prefs still used. API 24 and above should read from device-protected storage.